Two small utility helpers misbehave. The rupiah amount formatter gives different separators depending on the device locale, so amounts like "Rp 5.000" are not reliable across devices. The running-activity lookup crashes when no task is open. Amounts should format consistently, and the lookup should return empty instead of crashing.

`currencyFormater` builds `DecimalFormat("###,###,###")` with the default locale's symbols. The later step that turns grouping commas into dots, per the existing comment, assumes the grouping character is a comma. On a device whose locale already groups with dots, or uses some other character, that step misfires and the output varies. Pinning `DecimalFormatSymbols(Locale.US)` keeps the grouping character a comma, so the rest of the function works unchanged. Rounding the fraction away stays as it is.

`getRunningActivity` indexes `taskInfo[0]` and forces `topActivity!!`. It throws when `getRunningTasks(1)` returns an empty list, and also when `topActivity` is null. I'll use `firstOrNull()` with safe calls and fall back to "". Callers probably compare the result against a class name, so "" simply matches nothing. Tests should check that 1234567.0 gives "1.234.567" under a non-US default locale, and that an empty task list returns "" without throwing.